The game screen keeps its LevelManager in a public field named `menu`. That name is misleading. The object does not drive a menu. It starts and draws the levels and holds the current level picture. The project also has real menu classes, such as MainMenuCanvas and MenuCanvas2, so a reader easily thinks `game.menu` points at one of them. I want the field renamed to `levels`, with every reference updated: the level overlay canvas, the menus that clear the level image, and the tests. Behaviour must not change at all.

Today MazeCanvas declares `public LevelManager menu` and creates it in its setup alongside `stats`, `player` and `overlay`. The level overlay canvas reaches through `game.menu` all the time. Its paint routine draws `game.menu.levelImage` at 4, 4 + hudOffset when stage is 1. Its loadLevel clears `game.menu.levelImage` for each stage and then calls `startLevelOne` through `startLevelFour`. The high-score branch also nulls the same image. None of this has anything to do with a menu. The field name is the only thing wrong, and it is worth fixing because MainMenuCanvas and MenuCanvas2 also touch `gameScreen.menu.levelImage`, which reads as if one menu were reaching into another.

I could add a second, better-named accessor and leave `menu` in place. That would give the same object two names, and the old name would keep spreading. The field is public but used only inside this project, so a straight rename is cleaner. The name `levels` matches the type, LevelManager, and sits well beside `overlay` and `stats`.

The rename has to be complete, or the build breaks. In this canvas that means every `this.game.menu` and `game.menu`, including the null checks before clearing `levelImage` and the `startLevel*` calls. In MazeCanvas it means the declaration, the constructor assignment, the stage-1 image draw, the `drawLevelOne` through `drawLevelFive` calls and the game-over cleanup. MainMenuCanvas has its null-guarded clear, and MenuCanvas2 has four places that null the image when a level is chosen. I will keep the existing null checks exactly as they are, even the odd one in loadLevel's stage-1 branch that is split across lines, and not add new ones. The rename must not change the order of clearing `levelImage` versus the local `levelImage`, or when the `startLevel*` calls run. The static flags such as `LevelManager.levelZero` are reached through the class name, so they are unaffected. I should still search the project for any other `.menu` access on a MazeCanvas, because this one class has many callers.

PlayTest, LevelCompleteTest and RulesTest read `m.menu.levelImage`, the first two to compare pixels. They need the new name and should otherwise pass unchanged. That is the check that matters: the stage-1 picture still shows at the expected pixel on the game screen and on the level-complete overlay, and RulesTest still gets a non-null, fresh picture from the level manager for level 1 and from the overlay for later levels.